On the no-due certificate screen, the progress bar disappears and the layout and save button appear as soon as the first of the two API responses arrives. The other request's data may still be missing. The screen should reveal itself only once both responses have been received, so users never see or save a half-filled certificate.

Right now `OnResponse` handles two request codes, 1 and 2. Each branch increments `check` and then tests `check > 0`. Because the increment comes first, that test is always true. Whichever response lands first hides `pbar` and shows `lyprint` and the save button, even though the other request hasn't filled in its part yet. The doc comment on `check` even describes this behaviour. The counter already exists to track both responses, so the simplest fix is to raise the threshold to `check > 1` in both branches and update the comment to match. That way the reveal waits for the second arrival whichever order the responses come in. I'd rather keep this small than restructure the callback into separate flags.

Edge cases: if one request fails or never calls back, the screen now stays on the progress bar. How error responses reach `OnResponse` still needs a look. The binding of each branch's data probably still runs on arrival, and only the visibility change is delayed. A test should check that after one response the layout is still hidden, and after both, in either order, it is visible.